The config field that toggles Waila client-server sync is misspelled as "Wawla", so code that checks it reads like a typo and is hard to find. Alongside it, ClientProxy's opaque tick counters time0–time4 should get names that say what they limit. The config key players already have in their files must keep working.

Right now ttConfig exposes a static boolean named WawlaSynchronous. It is read from the general category under the key "WawlaSynchronous", defaults to true, and is checked by the Waila block and entity providers before they send a MagicjadeUpdate request to the server. The comment already says "waila", so the field name is simply a misspelling. I'm renaming the Java field to WailaSynchronous. I'm deliberately keeping the on-disk key string "WawlaSynchronous", because changing it would quietly reset existing users' setting to the default of true. That matters here, since the comment warns that enabling this without the mod on the server crashes the game.

Every reader has to follow the rename. The Waila and WailaEntity providers probably are the only ones, but I still need to search the project for any others. In the same sweep I'm renaming ClientProxy's time0–time4 to match what they rate-limit, and updating eeveeLoader and the ClientHandlerJobsTest reset and assertions to the new names. A test should check that the config still loads from the old key.